Every compiled page tells the runtime what to do when a tag's end handler returns SKIP_PAGE by throwing an Abort created with a bare 0. The number hides the intent: readers cannot tell that it means "abort the current page," and nothing shows how it relates to the other abort scopes. The generated pages should state page scope by name, so they read the same as the rest of the runtime and stay correct if the scope values are ever changed. Behaviour should not change.

Each tag invocation in this page follows the same pattern. The code gets a tag from the pool, sets its attributes, and calls doStartTag. If the tag has a body, the body runs inside a try/finally that pops the body and calls doFinally. After that, if doEndTag returns Tag.SKIP_PAGE, the page throws Abort.newInstance(0). The outer finally hands the tag back through PageContextImpl.reuse. The pattern covers the setting tags at the top and bottom of the page, the locks (chatLock, cacheLock, uwLock), and many query tags. The comment near the top already says that a doEndTag result of 5 means the rest of the page should be skipped and is turned into an Abort.

The trouble is the 0. The SKIP_PAGE side of the comparison is named through the Tag constant, but the scope passed to the abort is a raw integer. My understanding is that 0 matches the page scope on the Abort exception class, which is why the page behaves correctly today. Still, anyone reading the code has to know that mapping, and a search for places that raise page-scoped aborts will not find these sites. Abort.SCOPE_PAGE says the same thing by name. Since it is a compile-time constant, the code that runs should be identical to what runs now, as long as it resolves to 0. I still want to confirm that it does before I rely on that.

I am replacing each literal with the named constant in place. I considered a small helper, something like a method that throws a page abort whenever doEndTag returns SKIP_PAGE. I decided against it. The helper would separate these pages from the many other compiled pages that inline the same check, and it would change the call structure around the finally/reuse blocks for no gain. Inlining the constant keeps every site readable on its own and keeps the control flow exactly as it is.

Scope matters here. The same pattern appears in the other pages: the cal_ai_run page, the numbered pages, the getgood page, the module call, and the timeout, about and pop_close pages. All of them need the same substitution so the codebase is consistent. Some of those pages import a tag class that is also called Abort, namely lucee.runtime.tag.Abort. In those files the bare name Abort refers to the tag, so the exception class has to be written fully qualified as lucee.runtime.exp.Abort, and so does its SCOPE_PAGE constant. For this page I need to confirm that the unqualified Abort resolves to the exception class, which is the class that has newInstance. If an import ever brings in the tag class, the bare name will break. Other pages not covered here probably contain the same literal and should be searched for the Abort.newInstance(0) pattern.

The edge cases are small. The nested sites inside loops and the deeper lock bodies, such as the query under uwLock and the query around the first loop, follow the same check at a different indentation, and each one needs the constant. I am not touching the comparison with Tag.SKIP_PAGE, the doFinally calls, or the reuse calls, so how tags are pooled and released stays the same.

A test should pin down that a tag whose doEndTag returns SKIP_PAGE still ends the page with an Abort whose scope is the page scope, and not the request scope. Output written before that point should be kept, and the pooled tag should still be released. Running cfabort through the about or pop_close page, and checking that the abort stops at the page, covers the same path from the tag side.